When I add an ingestion of a catalogue substance such as Caffeine and reach the dose step after picking a route, there is no way to see the dosage classification (threshold and the other ranges). I want to look it up right there while choosing how much to enter, without leaving the flow.

Right now the dose step body, `DoseContentLambda`, shows only a "Safer sniffing" button for insufflated routes, then the dose field, the estimate checkbox, purity and custom unit. `DoseEntryScreen` takes an exit callback, an argument action, a "next" action and a view model. At nav index 14, the case reached from `ChooseDoseRoute`, the controller already builds two middle actions, but the screen is handed only the second. I plan to pass the first one as an extra supplier and use it as the dosage classification link.

That link has to travel through every layer that rebuilds the screen: `DoseEntryScreen`, the `FourArgRestart` kind 5 path (it gains a fifth field), `DoseInputRestart`, and `DoseContentLambda`. The other caller, the case that has no catalogue entry behind it, passes null. The button is emitted only when the supplier is non-null, so custom substances get no link. The test should pin the user-visible path: Add ingestion, Caffeine, Oral, then tapping "Dosage classification" lands on a screen whose text shows the heading followed by "Threshold".